When a player spins the ball and chain or the flail, only the held model is drawn. The ball never appears out at the end of its swing, there is no chain between hand and ball, and the spinning flail's head and its motion copies are never drawn. The attack reaches far from the player, so on screen nothing is where the hits land. The ball and its chain, and the flail's head with two trailing copies, should be drawn where the weapon actually is. Separately, the Long Chain enchantment's description should always appear in the tooltip.

Today the client draws the held item and, for the flail, the ribbon trail under the "nanonaitors_arsenal_flail_trail" render type, which the existing flail test checks. Nothing draws the moving head itself. The spin radius is 2.5 for the ball and 3 for the flail, and the server measures hits from the waist. So the visible weapon and the hit area do not match, and that is the gap I am closing.

I plan a level-stage renderer that walks every player in the level, the same way the flail trail is drawn. For each one it asks the existing visual state for the ball's spin angle, the throw progress and whether a flail is spinning. Players who are invisible, or who hold no chain weapon, are skipped. The parts go through the normal item renderer using each tier's visual items, such as the ball visuals and the flail spike visuals with their near and far trail variants, so tint and models stay in one place. The chain is a simple quad strip in its own opaque, two-sided type named "nanonaitors_arsenal_chain". It is two model pixels wide and coloured dark iron. Modelling chain links as entities or as extra item parts would tie the visuals to server state and cost more per frame, so I am not doing that.

There are several edge cases. A player who is not spinning must draw nothing at all, not a ball at the origin. The ball and hand sit at waist height, 1.25, to match where the server throws from, while the flail head sits at 1.05 so it leads the existing ribbon's crescents. The flail's trail copies come from the angles one and two ticks back, so they lie on the same radius but behind the head. The pose should be pushed and popped once per player, as the trail renderer does.

To test this I want a helper in ClientTest. It clears the item renderer's record of drawn stacks, renders a frame, collects the vertices of the chain render type from the buffer source, and returns the drawn items. The test then checks four things. An idle ball-and-chain holder draws nothing. Starting to use the main hand draws one part, the iron ball visual, at (2.5, 1.25, 0) for spin angle 0. The chain has 8 vertices, all 0xFF6C6C6C, with x running from 0 to 2.5, so it really spans hand to ball.

For the flail, after I stop using the ball, hold an iron flail, press the key and tick, the drawn items must be exactly the far trail, the near trail and the head, in that order. The head must sit at (3, 1.05, 0), and both copies must sit at radius 3 with z above 0.1, which shows they trail behind. The chain list is not reset between the two frames, but I only assert on it after the ball frame, so that is fine. The imports need BufferBuilder, ItemRenderer and Vector3f.

The tooltip test also changes. It used to put the Long Chain description into I18n by hand, and expected it only when justlevelingfork was loaded. The description should be a real translation that shows regardless. So the test drops the injection and the I18n import, expects four lines with "  Longer reach for the spun and thrown ball and the flail." as the fourth, and checks only that "Requires level 6" follows as the fifth line when the mod is present.